The dialog for saving the chat history no longer builds against the current dialog base class or the user-preferences repository. It should compile again and keep its behaviour: it uses the custom theme, and back during sending returns to the initial state instead of closing the dialog.

Today `SaveChatHistoryDialog` declares `onCreateDialog()` with no parameter and passes `mTheme` to the anonymous `BottomSheetDialog`. The framework hook on `DialogFragment` takes the saved-instance `Bundle`, so this declaration probably no longer matches anything it can override. `mTheme` is probably not reachable from this subclass. I'll take `savedInstanceState: Bundle?` and read the theme through the public `theme` getter. That getter returns whatever style the fragment was given. `NChatBottomSheetDialogWithCustomTheme` may supply the custom style through it, but that still needs a look. I also need to confirm `Bundle` is imported in this file.

The other break is the named argument to `UserPreferencesRepositoryImpl`. It passes `messagesAdapter`, but the constructor parameter is probably called `replyJsonAdapter` now, so I'll rename the argument and keep it named for clarity rather than make it positional. I should check that parameter name in the repository. A test should pin down three things: the dialog opens with the custom theme, back while sending restores the initial state and otherwise dismisses, and the email is stored through the repository.